On the last step of password recovery, the progress popup stays on screen after the server answers. It stays whether the request succeeds or fails, so the user is left looking at a spinner that never goes away. The popup should close as soon as any response arrives. That activity should also be able to reach the app's own login screen.

BackPasswordThirdActivity gets every network result in onPostHandle. It calls super and then branches on ZjsyNetUtil.isSuccess(errorCode) to handle each request by `what`. Nothing there dismisses mPopupDialog. So the loading popup opened for the request stays up unless a particular branch happens to close it, and the error path is the one most likely to leave it behind. I will dismiss it once, at the top of onPostHandle, right after super and before the success check. That covers every `what` and the failure case without repeating the call in each branch. The null and isShowing() checks guard against the dialog never having been created or already being closed.

The app's login screen now lives at com.gardetia.haian.activities.LoginActivity. Other activities are being pointed there instead of the intelligenceportal one. This class needs that import so it can send the user back to login after the password is reset. A test should confirm the popup closes on both a success and an error response, and that nothing crashes when no popup was shown.